Some variable names in the download and collection screens are unclear. In one place a single DownloadInfo is named `infos`, in another the loop variable is `s`, and the click listeners take `arg0`. We want descriptive, consistent names so the code reads clearly, with no change in behaviour.

In MyDownloadMoreActivity, the loop over `infos` takes each DownloadInfo as `s`. It compares its vid with the current list entry and takes its percent. The ButtonListener.onClick parameter is `arg0`. The same `arg0` shows up in the listeners of MyDownloadActivity, MyCollectionActivity and MyDownloadTypeActivity. MyDownloadActivity also names a single new DownloadInfo `infos`, which reads like a collection. Here it sits next to a real collection called `infos`, so `s` does not help anyone tell them apart. I am renaming the loop variable to `info` and the click parameter to `v`, the usual name for a view argument.

This is a rename only. The vid comparison stays the same, and so does the fact that the last matching record sets the percent. The switch on the view id and the back handling do not change either. I need to check that no local named `v` or `info` is already in scope in these methods. Otherwise the new name would shadow it or fail to compile. No new test is needed. Existing behaviour should simply still pass.